The slider's segment-selection callback declares its result with the unclear type name `p2.u`. The surrounding callbacks are moving to the standard `kotlin.Unit`, and this one should match. That keeps the function types consistent and readable, and selecting a segment must behave exactly as it does now.

Today `SliderIndexLambda` implements `p2.b0.b.l<Integer, p2.u>`. Its `f` unboxes the incoming index, calls `presenter.sliderIndex.setValue` with it, and returns `p2.u.a`. The binder that calls it reads `owner.onSegmentSelected` and invokes `f` with the view holder's value. That field's type is moving to `p2.b0.b.l<Integer, kotlin.Unit>`, so this class has to declare the same result type. Otherwise the types no longer line up where the lambda is stored or called. The same switch is happening in the reconcilers, the database helper's migration maps and the socket manager's `send`. Keeping `p2.u` here would leave one class out of step with everything around it.

I'm changing only the declared types. The setValue call stays as it is, so selection still drives the rows exactly as before. The return statement still hands back `p2.u.a`. I need to check that this value is really assignable to `kotlin.Unit`, and if it isn't, return the standard unit instance instead. A test should select a segment and check two things: `sliderIndex` holds the given index, and `f` returns a non-null unit value.